The UserData message class does not compile. Every static parse entry point (parseFrom for ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an extension registry) calls into GeneratedMessageLite. Those calls can fail with a checked InvalidProtocolBufferException, and the methods do not declare it. This blocks building the proto package and running its round-trip tests. UserData should build and should report malformed or truncated input through that exception, the same way the other message classes do, so callers can catch it.

Each static parse helper on UserData simply forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing UserData.DEFAULT_INSTANCE plus the input and, where given, the extension registry. The library helpers declare InvalidProtocolBufferException, which is a checked exception. None of the UserData wrappers declare it, and none catch it. javac therefore rejects every one of these methods, and the whole proto package fails to compile with it.

The fix I want is to add a throws InvalidProtocolBufferException clause to each of the ten wrappers and leave their bodies alone. I could catch the exception and rethrow it unchecked, or return a default instance. Both would hide bad input from callers. The new round-trip test also appears to expect parsing of truncated bytes to fail with that exception, probably via assertThrows, so swallowing or wrapping it would defeat the test.

I also considered declaring the broader IOException on the stream-based overloads. The library calls only declare InvalidProtocolBufferException, though, and TitleList is being changed to declare exactly that on every overload. Keeping UserData on the same narrower clause means callers handle one exception type across all message classes. Because InvalidProtocolBufferException is an IOException, any caller that already catches IOException keeps working.

Beyond these methods, I still need to check that InvalidProtocolBufferException is imported in this file. It is used unqualified in the new clauses, and the import lines are outside the hunks I'm touching. Code that calls UserData.parseFrom or parseDelimitedFrom will now have to catch or declare the exception. Kotlin callers are unaffected, but any Java call sites need a look. The same missing-throws problem probably exists in other generated message classes besides TitleList, so I should sweep the package rather than fix only these two. The unrelated fixes elsewhere in the project, such as the AppUtils import path and the hostname verifier using Intrinsics.areEqual, are separate compile fixes and don't interact with this.

For tests, the important behaviour is that a UserData built with a few fields survives a trip through toByteArray and parseFrom, and compares equal afterwards. Truncated bytes should make parseFrom throw InvalidProtocolBufferException rather than return a partial message. Unknown trailing fields should be skipped, mirroring what ResponseRoundTripTest already checks for Title. A delimited write followed by parseDelimitedFrom on the InputStream overload is also worth covering, since that path goes through a different library entry point.